The intercept method in RequestResponseInterceptor is hard to read and review because its local variables have misleading names. A variable named response actually holds a Response.Builder, the built responses are called build and build2, the send timestamp is currentTimeMillis, and the 204/205 check uses bytebase and contentLength2. Reading the 100-continue and final-response flow means constantly working out which object is which. The names should say what each local holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same: timestamps, the 100 handling, WebSocket 101 handling, Connection: close, and the 204/205 error message.

Right now intercept writes the request headers after capturing System.currentTimeMillis() into a local called currentTimeMillis. That value then becomes sentRequestAtMillis on every response built afterwards. The method can write a body, possibly after an Expect: 100-continue exchange, and then calls finishRequest. It reads the response headers into a builder and builds a response, rebuilding once if the code is 100. It then attaches either a codec-backed body or Util.EMPTY_RESPONSE for a WebSocket 101, and applies the Connection: close and 204/205 content-length checks. The logic is fine. The problem is the names.

The worst of them is response. It is typed Response.Builder, yet it reads like a finished Response, and it is reassigned three times: from readResponseHeaders(true), from readResponseHeaders(false), and then from new Response.Builder(build). Next to it, build is the built response and build2 is the final one with a body. A reader checking that sentRequestAtMillis goes onto the right object, or that readResponse gets the response after the 100 skip, has to trace every assignment by hand. The names bytebase, bytebase2, contentLength2 and valueOf in the 204/205 block are unclear and tell the reader nothing.

My plan is a pure rename with no structural change:
- currentTimeMillis becomes sentRequestMillis, since that is its meaning.
- response becomes responseBuilder, and build becomes response, so the Response type finally carries the obvious name.
- build2 becomes finalResponse.
- createRequestBody becomes requestBodySink.
- In the 204/205 block, bytebase becomes responseBody and contentLength2 becomes contentLength.
- The second body lookup becomes reportedBody and reportedLength.

I also considered folding the duplicated builder setup (request, handshake, both timestamps, build) into a helper, and collapsing the two branches of the WebSocket check, which both do new Response.Builder(response). But that reshapes control flow in a method whose subtleties are spelled out in comments: only one 100 is skipped, and receivedResponseAtMillis is taken again for the second build. I want this change to be reviewable as behaviour-neutral, so I'm leaving the structure and the comments exactly as they are. The second contentLength() call in the error message stays too, even though it repeats the first; keeping it preserves the message text "HTTP <code> had non-zero Content-Length: <length>".

I have to rename consistently through the 100 branch. Its reassignment of the builder and the rebuilt response must end up in responseBuilder and response, so code is refreshed from the post-100 response. The Connection: close check must read finalResponse.request() and finalResponse.header. The 204/205 guard still fires only when contentLength is greater than 0, so -1 still passes. The method must return finalResponse.

Because everything stays local, nothing outside the method should need to change. Still, I'll make sure no new name collides with a field or an import; response versus responseBuilder in particular should be fine.

Tests should pin down that behaviour is unchanged:
- A plain request gets sentRequestAtMillis no later than receivedResponseAtMillis.
- A 100 followed by a 200 yields the 200, with the original send time.
- With forWebSocket set, a 101 gets an empty body, and a non-101 gets a readable body.
- Connection: close on either the request or the response stops new exchanges on the connection.
- A 204 with a positive Content-Length throws ProtocolException with the exact existing message, while a 204 with no length passes.